The weekly least-used screen (FlopTen) calls what it ranks "categories", both in its class comment and in its local variables. The value it reads from column 2 is a package name, and the per-row value it accumulates is already in minutes, yet it is still called `mili`. Anyone reading or changing the screen can be misled into thinking it groups by category, as the pie chart does. The names and comments should describe per-app, per-package weekly minutes. This should match the same wording fixes in the top-ten screen. The screen's behaviour must stay exactly as it is.

FlopTen builds its weekly list in three places: the initial load and the two week-step handlers behind the buttons. Each one walks the week's dates and calls `handle.getWeeklyCategoryFromMain` for each date. For every row it takes column 2 as the key and turns column 3 from milliseconds into rounded minutes, so 90000 ms becomes 2. It adds that into `pieData` per key. Afterwards it drops entries that are not installed and have zero minutes, then shows at most ten in ascending order. The logic is fine. The vocabulary is wrong.

The key from column 2 is checked with `appInstalledOrNot` against the package manager, so it is a package name and not a category. Yet the class comment says "per-category", the local is `category`, and the inline comments talk about categories missing from the seed. The variable `mili` holds a value that has already been divided by 60000 and rounded, so the name describes the unit it no longer has. In the filter loop, `flag` tells the reader nothing. And `appInstalledOrNot` takes a parameter called `uri` although it is passed straight to `getPackageInfo` as a package name. PieChartDemo really does group by category, from column 1, and that makes the confusion worse when the two screens are read side by side.

I'm going to rename only. `category` becomes `packageName`, `mili` becomes `minutes`, `flag` becomes `installed`, and the `uri` parameter becomes `packageName`. I'll also fix the class comment and the column comments to say package. I'm deliberately not renaming `getWeeklyCategoryFromMain`. It is shared with PieChartDemo and TopTen, and it probably lives in the database handler, so renaming it would widen the change for no gain in behaviour. It also feels tempting to fold the three copied loops into one helper. That would be a behavioural refactor worth its own review, though, and mixing it into a rename would make the rename harder to verify.

I need to watch for name clashes. The inner `long min` stays as it is, and `minutes` is declared outside the loop, so the two don't shadow each other. The parameter `packageName` in `appInstalledOrNot` is local to that method, but I should still confirm that no field of the same name exists in FlopTen that a reader might confuse with it. Every occurrence in all three blocks has to be renamed in lockstep. A missed `pieData.get(category)` would not compile, which helps, but a missed comment would quietly keep the wrong story.

The same wording fix belongs in TopTen, which has the same loops with `appName` and `mili` and a "this is the category" comment. SelectApp has the identical `appInstalledOrNot(String uri)` and should get the same parameter name. In PieChartDemo only `mili` should become `minutes`. There `category` is correct, because it reads column 1, so it must keep that name.

Since nothing should change at runtime, a check should pin down the observable behaviour rather than the names. For a fixed set of rows, the weekly sums per package should stay the same, including the 90000 ms to 2 minutes rounding. Entries that are uninstalled and have zero minutes should still be removed, with the `q--` recheck intact. Installed entries with 0 minutes should stay. The list should still be ascending and capped at ten. Stepping back and forward a week should give the same results as before.